In the news list, a recycled row keeps showing the previous article's icon when it is reused for a news item that has no icon. Such items should show no stale image from another article. Otherwise the list looks wrong after a refresh or while scrolling. A test should guard this.

Today NewsAdapter.onBindViewHolder starts a Glide load only when news.icon is not blank. For a blank icon it does nothing to mImgIcon, so a ViewHolder that earlier bound an item with an icon keeps that bitmap. Its own comment admits this. The fix is to clear the view through Glide in the blank branch with Glide.with(context).clear(mImgIcon). That cancels any pending request for the view, which could otherwise finish late and put the old image back. Setting the drawable by hand would not cancel such a request, so I prefer going through Glide. The comment needs updating to match.

In WebJobsTest I take the first row after the refresh, where the loaded icon has already replaced the placeholder, R.drawable.back. I then bind a fresh NewsAdapter holding a single default News() to that same ViewHolder at position 0. This probably gives a blank icon, but News's defaults still need a look. After a short idle, the test asserts the icon's drawable is created from R.drawable.back again. That depends on what the view shows once Glide clears it, most likely the placeholder from the earlier request. I need to confirm this under Robolectric before I rely on the assertion. I also need to import NewsAdapter.